The shop tests repeat the same low-level HTTP form posting in more than one place. MyAccountTest has its own helper for posting a form to the stub shop server and reading the JSON answer, and WalletTest hand-rolls the same connection code to bind a card. There should be a single shared way for any test in the suite to post to the server, so the logic lives in one place.

Right now MyAccountTest defines a package-visible static post(url, form). It opens an HttpURLConnection, enables output, writes the form as UTF-8, and parses the reply body as a JSONObject. WalletTest's bindOnServer does the same steps inline against /BankCardNumber and compares the raw body to {"state":1}. Both classes extend ShopTestBase, so the base class is the natural home. I'll move the method there as a protected static post with the same signature and body. That lets MyAccountTest keep calling post unchanged and drop its JSONObject, HttpURLConnection, URL and StandardCharsets imports. The alternative, having WalletTest call MyAccountTest.post, would couple two unrelated test classes.

For WalletTest, bindOnServer will go through post and compare its toString() to {"state":1}. That is a subtle shift: the assertion now checks the JSONObject's re-serialised form, not the raw bytes. For a single-key integer object this probably serialises identically, but I should confirm the test still passes. The HTTP imports in WalletTest then become unused and go too. No new tests are needed. The existing order and card-binding tests passing is what pins down that the move changes nothing.